The Fitbit authorization screen opens the auth URL through the old LinkOpener helper, while other screens launch URLs in other ways. Links should open through one shared browser launcher so the behaviour stays consistent and there is one place to maintain.

FitBitAuthActivity builds the Fitbit auth URL by substituting fitBitClientId into the dictionary_fitbit_auth string template. It then calls LinkOpener.open(this, string) to send the user off to authorize. Other call sites do the same job with their own helpers. FeedActionHandler, for example, uses WebLinks.open for a post URL. So "open this URL outside the app" is spread across several utilities. The fix is to move this call to UrlLauncher.openUrl with the same context and URL, and to swap the import from links.LinkOpener to browser.UrlLauncher.

I don't route this through the new LinkNavigator. Its open method sends http links to the in-app web view, and Fitbit's OAuth flow probably needs a real external browser. Only openExternal would fit, and that just delegates to UrlLauncher anyway. Whether LinkOpener has other callers or can be deleted still needs a look. A test should check that tapping connect launches a view intent carrying the formatted URL with the client id filled in.